The bus premium result screens (Gsp48Next and its siblings) send the user to Gsc8Via when next is tapped. That next screen now lives as Gsvia in the gsa package. The forwarding has to target it so the flow keeps working and the class comments stay accurate.

Today Gsp48Next's next button builds an Intent aimed at Gsc8Via. It relays the strings captured in onCreate under the same extra keys, starting with "IDV". The class comment also names Gsc8Via as the destination. The destination screen is now Gsvia in the in.drarono.motorinsurancecalculaterpro.gsa package. Gsp48Next is in a different package, so it needs an explicit import of Gsvia. Only the target class of the Intent and the comment change. The keys and values stay exactly as they are, because the receiving screen reads those same names.

The same redirect applies to every GspNN Next screen that forwards to Gsc8Via: Gsp41, 42, 49, 50, 52, 53, 55, 57 and likely others. Each gets the import and the retargeted Intent, and stale comments that mention Gsc8Via are updated. I should search for any remaining references, including the manifest entry. A test should check that tapping next starts Gsvia with the extras unchanged.